If the user presses Home or switches to another app while an exercise countdown is running, the countdown keeps ticking in the background. The user comes back to lost or finished time. Leaving the app should hold the countdown, and returning should continue it from where it stopped.

Right now onPause in PainEnt03 only pauses the adView, and onResume only resumes it. The TickCountdown keeps firing while the activity is off screen. The lead-in value is updated on each tick, and startCountdown resumes from that value. So if I cancel the timer in onPause and call startCountdown in onResume, the countdown picks up with the time it had left. I don't need to save anything extra.

I must not restart a countdown the user paused on purpose, or one cancelled because the screen is exiting. So I cancel only when countdown is non-null and neither paused nor exiting is set. I record that case in a restartOnResume field and clear it before restarting. Checking paused in onResume instead would wrongly restart a timer that had already finished.

The same fix is needed in the other exercise activities, each using its own flags for a stopped countdown.

A test should cover four cases. Home, then return, continues from the remaining time. A user pause stays paused across Home. Exiting never restarts the timer. A second resume does not start a second timer.